The login helper cannot be called the way its callers expect. They pass a redirect-to-order flag and a success callback, but the helper only takes route params. It should accept both, open the login page, and run the callback only when the user actually logs in.

Today `openHome` takes an optional `RouteParams` and passes it straight to `navigateToRoute` on the `AppRouterProvider`, which it resolves by path on each call. `ServiceLoginManage.ensureLoggedIn` calls `openHome(context, redirectToOrder, onLoginSuccess)`, so the signatures no longer match. The comment there says the callback belongs to `openHome` when the user is logged out, so the callback has to travel through it. `navigateToRoute` can report back through a lambda with an `isLogin` Boolean. I use that form and invoke `onLoginSuccess` only when `isLogin` is true. A cancelled login then never runs the caller's action.

`redirectToOrder` is accepted, but nothing here forwards it yet. Whether the route should receive it still needs a look. If the provider path resolves to null, nothing opens and the callback never fires, as before. Callers also use `openLogin` and `openAction`, so I add them as thin delegates to `openHome` and `handleActionContent`. A test should check three things: the callback runs on `isLogin == true`, it does not run on false, and a null provider is a no-op.